The alternate coverage edit screen fills its specialty and provider-type spinners from plain read-only lists. The view side now probably expects an ArrayList of spinner data, so the presenter no longer lines up with it. Both spinners should keep working exactly as before.

Today EditAlternateCoveragePresenter builds the specialty entries with a plain map over SpinnerDataMapper.map, on the background context. It builds the provider-type entries with mapIndexed, giving each entry its list index as text for its id. Both produce a read-only List. Nearby code is moving toward ArrayList-typed values, such as the fragment list built in AddPeerReferencePresenter. So the spinner setters this presenter calls probably take an ArrayList now, and a List no longer fits. That still needs a check against the view contract.

Wrapping the result in ArrayList(...) would copy it a second time. Widening the view contract to List would reach into the custom spinner code. Using mapTo and mapIndexedTo with a fresh ArrayList() builds the right type in one pass and leaves the mapping logic alone. The index-as-id scheme stays the same, so selecting the current provider type still matches. An empty source gives an empty ArrayList. A test should check that both spinners get entries in source order, with provider-type ids "0", "1" and so on.